The shade computed in ShadeUtil comes out grainy instead of varying smoothly across neighbouring coordinates. It should be built from the smoothly interpolated noise, so nearby points get similar shades and the octave layering makes sense.

The shade sums three octaves of ColourPalette.noise at scales 4, 2 and 1, each with its own seed byte, the first two also with their own offset. Each octave is centred by subtracting 128, the second is halved and the third quartered. The sum is scaled by 0.3, then 35 is added. The scale argument only makes sense if each octave is sampled from a smoothed field. Called this way, noise probably returns the unsmoothed value for a point, so the larger scales add no coarse, gentle variation and the result is speckled. ColourPalette already has interpolateNoise, which takes the same arguments, so the fix is to call it in all three places. ColourPalette itself does not need to change.

I keep the offsets, seeds, shifts, 0.3 factor and +35 as they are, so the arithmetic in the comment still holds. That comment works through all octaves at 228 giving 87, which clamps to 60. Later clamping, including the shade < 10 branch and the check it guards, is left alone. The output is still clamped, but which coordinates hit the bounds will shift. I should confirm interpolateNoise stays within the same 0–255-style range the centring assumes. A test should check that adjacent coordinates give close shades, and that the result never leaves the clamp bounds.